The rating dialog's click handler still depends on wrappers with unclear names: an `androidx.lifecycle.Y_2` helper, a `CoroutineLauncher` with positional magic arguments, an `AppDialog` cast, and home-grown `functions.Function0/Function1`. It is hard to read and hard to check against the real coroutine and lifecycle libraries. Other fragments are moving to the standard kotlinx.coroutines and AndroidX lifecycle APIs. This handler should do the same, with unchanged behaviour. A low rating should still show the thank-you message on the fragment's view lifecycle and disable the submit button.

Today, when the rating bar is non-zero and the rating is 3.0 or lower, `RateClickHandler` disables `mediaItemBinding.submitButton`. It then calls `CoroutineLauncher.launch(Y_2.g(viewLifecycleOwner), null, 0, ShowRatingThanks, 3)`. Higher ratings dismiss the dialog. The `null, 0, 3` arguments look like a default-argument bridge: a null context, a start mode of 0, and a mask saying both were omitted. What `Y_2.g` returns is unclear, but its use with the view lifecycle owner probably means the lifecycle scope.

I'll write the call directly as `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(settingFragment.getViewLifecycleOwner()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new ShowRatingThanks(appDialog, null))`. That spells out the defaults instead of keeping the bitmask form. It also matches how BatteryInfoFragment launches its load task. Keeping the view lifecycle owner matters: the existing comment says the work must stop when the view is destroyed, and the fragment's own lifecycle would outlive that. The `AppDialog` cast goes away because `dismiss()` is on `Dialog`, though the dialog is also passed to `ShowRatingThanks`. I still need to confirm that `ShowRatingThanks` accepts a plain `Dialog`. The imports move to `kotlin.jvm.functions`, `kotlinx.coroutines` and `rating.MediaItemBinding`. I need to check that those packages resolve in the build, and that `ShowRatingThanks` is a suspend lambda of the right shape for `launch`.

A test should pin down three things. A rating of 0 does nothing. A rating of exactly 3.0 disables submit and launches the thanks coroutine without dismissing the dialog. A rating above 3 dismisses the dialog. If the view is destroyed before the coroutine finishes, the thanks work should be cancelled.